The texture-region fields in the shared resources class have meaningless names: iconA through iconF, hudButtonLeft/Right, digitA/B/C, extraTexture, spareTexture. Reading the options screen, you cannot tell which icon means touch on, touch off or sound. I want descriptive names throughout, so that what each screen draws is clear and the wrong sprite is harder to pick.

Today the options screen draws three toggle icons and a back button. The only hint at their meaning is the comment about pairs of icons and the Settings.touchEnabled / soundEnabled ternaries. From the loading code, iconA and iconB sit in the top row at y 384, and iconC and iconD in the row below at y 448. So iconC is probably the highlighted "touch on" state, and iconD the highlighted "touch off" state. iconE and iconF are the sound off/on pair. hudButtonRight is what the high score screen also draws as its back control. I'm renaming by meaning and keeping every coordinate and every ternary branch exactly as it is, so the render doesn't change.

Since these are public static fields, every reader has to move together. That covers the high score screen, where hudButtonLeft becomes resetButton next to the renamed rectangle, the flight screen's ammo ticks and texture swaps, and the pause screen's pauseButton. Anything else that touches the old names still needs a look. The check is that the project compiles and that the options screen shows the same sprites as before for each touch and sound setting.